The per-player field that records the gift won on the gift sector is called `roundScore`. That name suggests the player's points for the round, but the field only ever holds the value of the last gift awarded. Anyone reading the vowel/solve eligibility check, the bankrupt handling or the gift dialog can easily misread what is being subtracted or reset. I want the field renamed throughout the game view, the player state class and the tests so that its name says it is the gift won. Gameplay and scoring must not change in any way.

Each player's state carries public int fields: `playerId`, `totalScore`, `lives`, `turn`, `wins` and `roundScore`. In the game view, `roundScore` is written in only two places where a letter is guessed correctly. Both require `wheel.stepCount > 0`, `wheel.position == 13` and `puzzle.roundGift > 0`. When those hold, `roundScore` is replaced with `puzzle.roundGift`, `turn` is increased by the same amount, and the gift dialog is shown. Everywhere else the field is either read or zeroed. `showGiftDialog` switches on it to choose the watch, glasses, tablet, tv or sofa label and image. The eligibility checks compute `turn - roundScore - wins >= 100`. The risky bankrupt path, the reset block that runs before `advanceToNextPlayer()`, and the round setup all set it to 0.

So the value is never a score for the round. It is the gift just won, and it is subtracted so that gift money does not count towards the threshold. The name hides that. A reader who sees `turn - roundScore - wins` would reasonably assume round points are being taken off the turn total, which makes the condition look wrong. The comment "Round scores and wins are cleared" in the reset code reads the same ambiguous way. That confusion is the whole problem, and the fix is to give the field a name that states what it holds.

I could leave the field alone and add comments, or add an accessor with a better name on top of it. Comments already sit next to most uses, and they still end up saying "roundScore is replaced rather than added to", which only restates the confusion. An accessor would leave two names for one value, and every other field on the class is accessed directly, so it would stand out. A straight rename to `giftWon` keeps the class's style and leaves one meaning per name. The comments that mention the field by name get the new name too, including the worked example for the solved check and the note about non-listed values in the dialog.

Because the field is public, every reference has to move together or the build breaks. That covers the declaration and constructor initialisation in the player state class, every read and write in the game view, and the instrumented test that asserts `199` on `firstPlayer.roundScore` after the gift sector is hit. Other classes that read or write the field probably exist, for example any code that saves or restores player state, and they still need a look. If any state is persisted or looked up by field name rather than by code reference, that needs checking as well, so a saved game does not silently lose the value.

The behaviour must be identical afterwards. Every condition, constant and assignment stays as it is. The dialog still treats 99, 149, 199 and 249 explicitly and falls through to the sofa label for anything else, filling the image and text views only for 299. The eligibility arithmetic and its `>= 100` threshold are unchanged, as are the three zeroing sites and their order relative to `advanceToNextPlayer()`. I will not use this change to alter any of that.

For testing, the existing instrumented test already drives a spin onto the gift sector, checks that the awarded image matches the wheel colour, and asserts that the first player's gift value is 199. Pointing that assertion at the renamed field is enough to show the award still lands where expected. A clean compile of the whole project is the real check that no reference was missed.